The lifecycle owner type, which the attach listeners and other view code use, has an opaque name, `u_2`. Readers can't tell what it is when they read the attach and detach handlers. It should go by its readable AndroidX name everywhere, so the lifecycle-scoped job logic is easy to follow.

In this listener, both the radar branch and the row branch get an owner through `P_2.a(view)` and store it in a local typed as `androidx.lifecycle.u_2`. Each branch cancels the old job. If the owner is non-null, it launches on the owner's scope; if the owner is null, the launched job stays null. The code behaves correctly, but the type name hides that the object is a `LifecycleOwner`, and the comments about "without a lifecycle owner" don't line up with anything the reader can see.

I'm renaming the type to `LifecycleOwner` in the import and at both declarations. Nothing else changes: the calls, the null checks and the cancel-before-relaunch order stay as they are. A local alias or a comment alone would leave every other user confused. The rename has to be made together in the other places that use `u_2`, such as the chrome client, the map stub, the other attach listener, the observer overrides and the Kotlin function type, along with the matching `o_2` → `LifecycleCoroutineScope` rename. Otherwise the build fails. Since this is a pure rename, a compile plus the existing attach/detach tests should be enough.